The HTTP error-handling subscriber and the code around it are hard to read and maintain. It extends a class called `n`, imported from `f`, and logs errors through an unclear `a_2.b(e)` call. Nobody can tell at a glance that this is an RxJava subscriber or that the call prints a stack trace. Make the subscriber and its callers refer to the real RxJava and stack-trace APIs, keeping the same behavior, so future maintenance and library upgrades are practical.

Right now EmbaSubscriber<T> extends `n<T>` from package `f` and calls `a_2.b(e)` in onError: once at the top and again in the timeout/unknown-host, ConnectException and fallback branches. From the onCompleted/onError overrides and from how EmbaRequest.setObservable hands it to `.b(s)`, `n` is plainly rx.Subscriber. `a_2.b` is the desugar runtime helper that prints a Throwable's stack trace. I want to switch to rx.Subscriber and ThrowableExtension.printStackTrace under those names. That makes the type hierarchy readable and lets the IDE and compiler match up the overrides. The alternative is to keep the short names and add comments, but that leaves every other caller just as opaque.

The logic stays exactly as it is. EmbaApiException is still checked before the network exception types, and each branch still calls doOnHttpError and shows the same toast. The duplicate stack-trace printing inside the branches stays too, since this is a rename only. Other code has to move in step. EmbaRequest.setObservable should take Observable and Subscriber, return Subscription, and use compose/subscribe. The activities that use the short RxBinding names need RxTextView.textChanges, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. The EventBus calls become getDefault().register. The build dependencies probably need a look to confirm RxJava 1, RxAndroid and RxBinding are declared directly. A test should check that each exception type still triggers doOnHttpError with its message and the expected toast.